The home screen's hot-word list and refresh flow have three problems. Hot-word items are labelled with a news channel name, both on success and when falling back to cached data, so the list adapter probably cannot tell them apart from ordinary news. If a next-channel load runs before the channel list arrives, it indexes into an empty list and a waiting pull-to-refresh never finishes. The tracking, weather and shared utility calls also need to use the helpers' current names so the module builds. Hot words should always show as hot words, and refresh should always end.

In HomeViewModel, the hot-list callback builds an InfoDataBean for every hot item. On success it passes the `channel` value, and in the failure branch, where it reads cached JSON into `hotInfoList`, it passes `channelName`. Both then go to `hotLiveData`. The item views read `infoBean.channelName` for tracking through `valueOf()`, and the adapter probably picks the view type from that same field. So a hot item labelled with a news channel may be treated as a news item. That breaks both rendering and the analytics source label.

My fix is to label every hot item with one fixed tag, `NewsAdapter.HOT_WORD_TAG`, in both the success path and the cache path. I could keep the channel names and have the adapter guess from the content instead, but the bean only carries a channel string and the data, so a single explicit tag is the clearest rule. It also puts the meaning of that tag in the class that has to check it. I'll import NewsAdapter from the adapter package. I still need to confirm that the adapter compares against this same constant and that no real channel name can equal it.

`loadNextChannel` currently calls `channels.get(channelIndex)` for the log and the loader. Its doc comment says to call it only after `onLoaded` has stored a non-empty list, but nothing enforces that. An early call, such as a refresh before the channel list arrives, indexes into an empty collection and probably throws. Even if it didn't throw, nothing would be posted, so a refresh UI waiting on `contentLiveData` would spin forever. I'll return early when `channels` is empty and post an empty list to `contentLiveData` first, so the observer still gets an answer.

The early return skips the round-robin step, so `channelIndex` stays where it was. Once channels load, the rotation starts from the same index, and the wrap rule of 0, 1, 2, 0 with three channels is unchanged. I still need to check how the `contentLiveData` observer handles an empty page. It should stop the refresh indicator and not wipe the content already on screen or show an "end of list" state by mistake. I'll rewrite the doc comment to describe the new behaviour in place of the precondition.

Some helper names have also moved. Hot-list load tracking becomes `SensorsTracker.trackTopNewsLoad`, called with the same result and scenario strings in the first-launch, cold-start and in-app-refresh branches. The weather request becomes `WeatherRepository.fetchGeneralWeather`, with the same city code and IResponse callback. The view holders and HotWordDetailActivity move to the matching names: `FontScaleManager`, `RouteExt.navigation`, `LocationUtils.getCityName`, `hide`, `inforChannelSource`, `trackSearchPage`, `setLightMode` and `inflateBinding`. InfoDataBean turns its getters into `channelName` and `infoDataValue` properties, so Kotlin callers keep the same spelling. The ordering of `isFirstGetHot` and `coldStartLoad`, which are both cleared after tracking, stays as it is.

A test should call `loadNextChannel` before `onLoaded` and check three things: no exception is thrown, `contentLiveData` receives an empty list, and the loader is not called. After channels are stored, the test should check that calls rotate through the indices and wrap. For the hot list, it should check that items from the live response and from the cached fallback all carry the hot-word tag and not a channel name. With a fake tracker, it could also check that each load branch reports the right scenario string.